The BNPL settings screen no longer compiles at the point where it opens the IBAN selection bottom sheet. The sheet's parameters were renamed and the call still passes the old argument names. The screen needs to build again so that choosing, adding and dismissing IBANs keeps working as it did.

In BnplSettingsOptionActivityContent, when openBottomSheet is true, the code calls BnplSelectIbanBottomSheet with ibanList, ibanActive, onConfirmClick, onAddNewIbanClick and onDismiss. The sheet's signature now probably takes ibans, selectedIban, onConfirmClick, addNewIbanClick and dismiss, so the named arguments no longer resolve. The fix is to rename the arguments at the call site and keep the values the same. uiState.ibanList and uiState.ibanActive are still passed, and each callback still sends the same BnplSettingsAction to activity.viewModel, wrapped in remember(activity). I rename rather than switch to positional arguments because named arguments protect against the parameters being reordered.

The activity exposes viewModel as internal so that this content class can reach it. I still need to check whether other callers of BnplSelectIbanBottomSheet need the same rename. A test should check that opening the sheet shows the IBAN list with the active IBAN selected, and that confirm, add-new and dismiss each send OnConfirmClick, AddNewIbanClicked and DismissBottomSheet.